The ad source is hard-coded: getAdSource always reports topon and overwrites whatever was set, so the server's sourceType is ignored and hisavana or admob can never be chosen. The cloud config also carries switches the app needs but cannot read today: whether to show the privacy checkbox, whether the back key may be intercepted by a dialog, and the list of versions that should see the upgrade dialog. The config request should describe the device and app well enough for the server to pick values. A server answer should be applied the same way as the stored config at startup.

Right now getAdSource assigns 3 to adSource and returns 3 on every call. Whatever updateLocalAdConfig copied from GameAdConstantsHolder.adSourceType is replaced the next time anyone asks, so getAdSourceName can only ever say "topon". The stored config is parsed inside the init path, and that parse reads adSource, outOpen, loadOpen, adRefresh and the preload lists, but never a source type or any of the cloud switches. I want the source to come from the config's sourceType and getAdSource to simply return the field. With that, updateLocalAdConfig and its dependency on GameAdConstantsHolder can go.

The parsing has to be reusable, because a fresh server answer should be handled by the same code as the stored copy at init. I will move the JSON handling into a static parseConfig that both callers use. The new keys (sourceType, privacySwitch, backIntercept, versionList) are read with optInt and optJSONArray, and each one falls back to the field's current value. I put them before the getString and getInt calls for adSource, outOpen, loadOpen and adRefresh, because those throw on a missing key. If a config lacks one of the older keys, the switches and the source type are still applied. versionList is kept as the array's JSON text, and it keeps its previous value when the key is absent. isOpenPrivacy and backCanBeIntercepted return true only for the value 1. isConfigReady wraps configReady.

Next, the request itself. fetchAdConfig currently queues an AdConfigRequestTask, and loadState only becomes 1 when that task runs, not when it is queued. Two calls made before the task starts can therefore both see 0. requestConfig will set requestState to 1 straight away on the calling thread. It then fills an AdConfigRequest with the app key, package name, brand, model, SDK level, app version name, language, channel and mcc, plus a localFile flag. That flag is tempConfigLoaded, which records whether the app keys and unit ids came from the downloaded config file rather than the asset. The request is formatted through DataParse.requestFormat. If that returns null, requestState goes back to 0 so a later call can try again. Otherwise it goes to RequestApi.syncAdConfig with a ConfigRequestCallback. onRequestSucceeded marks configReady and removes the network observer. onRequestFailed registers the observer so the request can be sent again when the network returns.

Some related edits go along with this. loadState and retryCount become requestState and requestCount, and ConfigRequestCallback already reads requestCount against its limit of 5. The adconfig network observer becomes ConfigReadyObserver, because the float-ad NetStateObserver now lives in the proguard package. NetObserverRegisterTask therefore has to accept any Observer<Integer>. `initialized` is replaced by sdkInitComplete, which AdInitializer.setState sets when the state is 200. The remaining readers of the old flag probably need a look. The float ball dispatch at init now goes through AdConfigNotifier and MainThreadPoster with code 100, matching the 200 path in the callback.

Network matching moves from the integer codes of NetworkTypeUtil to the NetworkType enum from AdUtils. Wifi and ethernet both still map to "wifi", and the mobile generations map one to one as before. The comparisons stay case-sensitive and the warning path does not change.

Tests should check several things. A config with sourceType 1 or 2 makes getAdSource return that value. A config without sourceType leaves the previous value in place. privacySwitch and backIntercept report true only for 1, and versionList round-trips as JSON text. A config missing "outOpen" still applies the new switches. requestState returns to 0 when requestFormat yields null. Each NetworkType value matches only its own string.